Several native method declarations in RelayNative have parameter names that do not match what the native code actually expects. For example, the memory update callback calls its first argument the previous used memory, when it is the available memory. The network callback's arguments read in the wrong order, and the crash-report, uninstall-monitor and pixel-format declarations are misleading. Callers passing values by these names will wire them wrong. Java signatures and behaviour should stay the same; only the names should describe the real arguments.

These are native declarations, so the JNI binding depends only on the class, the method name and the parameter types, never on the parameter names. That means I can fix the names without touching native code or any call site. The current names are wrong in ways that invite mistakes. OnNetworkStatusChanged lists old status then target status, but the native side probably takes new then old. SetDefaultAlphaPixelFormat carries format/type names although its two ints are total and available memory. GetCrashReportFd and InitCrashReport use names like nFdSize, sdkversion and appVersion for what are really server/client descriptors and file/document directories. InitUninstallMonitor's three strings are package name, uninstall URL and user serial. DecryptData's byte array is data, not a name. OnProcUpdateMemroyInfo's misspelling stays as is, because renaming the method would break the JNI symbol.

I keep every type and arity as it is, so Integer stays Integer in GetCrashReportFd. The new names are my best reading of what the native side does. Before settling on them I still need to check the native implementations and the Java callers, because a caller that passes arguments in the old order, especially for OnNetworkStatusChanged, would now show up as a real ordering bug. No behavioural test applies. A build plus a quick check that the native methods still link is enough.